The picker adapters register their value-picked callback through a one-letter method named `a`. Nobody reading `TimePickerData` can tell what that call does. Give it a descriptive name so the minute, hour and AM/PM wiring explains itself, with no change in behaviour.

In both setups in `TimePickerData`, the 12-hour one that parses "$hourText:$minutesText $hourType" with a formatter and the 24-hour one that builds `LocalTime.of(hour, minutes)`, each adapter (`minutesAdapter`, `hoursAdapter`, and in the first case `hoursTypeAdapter`) gets a lambda through a method named `a`. The lambda stores the picked value and recomputes `time`. The name `a` says nothing. I'm renaming it to `setOnValuePickedListener`, which follows the usual listener naming and says exactly what it does. I'm keeping it a rename rather than reshaping the API into a property or constructor parameter, so the callback bodies stay as they are.

The method is declared on the adapter class, so the declaration has to change along with any other callers. A project-wide search for `.a {` and `.a(` on adapter types is still needed. Since behaviour is unchanged, existing tests should be enough: picking a minute or hour still updates `time`, and in 12-hour mode changing the hour type still reparses.